The personal tax calculator no longer builds against the shared calculation API. Several types it relies on now use different method names: the missing-parameter exception, the calculation result, the result item, the person record, the community split entry and the communal rate lookup. The calculator has to compile and run again with exactly the same behaviour. Missing parameters still produce the same error, unknown municipalities still invalidate the result, tax-exempt persons are still detected, and the personal tax total is still published only for a valid result. Until this is fixed, personal tax cannot be calculated at all.

Today the calculator calls accessors that its collaborators no longer offer under those names. It reads the missing key through `getKey()` on `ParameterMissingException`. It checks `isSuccess()` and calls `markFailed()` on `CalculationResult`. It appends line items with `add(...)` on the result item. It reads `isTaxExempt()` on both persons, `getCommunityId()` on the first split entry and `getById(...)` on the communities collection. The code is already correct. It just cannot build. The same adjustment is being made in the real-estate, church and cantonal calculators, so this is one step in a wider move to the new names.

The cause is naming alone, so the fix stays mechanical. `getKey()` becomes `getMissingKey()`, `isSuccess()` becomes `isValid()`, and `markFailed()` becomes `invalidate()`. `add` on the result item becomes `addItem`. `isTaxExempt()` becomes `getTaxExempt()`. On the community side, the entry lookup becomes `getCommunityNumber()` and the collection lookup becomes `getCommunity(cityNum)`. I will not restructure anything around these calls. No helper methods, no changes to how rules are chosen, and no changes to the error keys. A behaviour change hidden inside a rename would be hard to review. I also note that the church calculator moves to a different spelling for the community lookup, `getCommunalRates().getById` on the collection with `getCommunityId()` left on the entry. I should confirm which accessors the split entry and rate collection types really expose before I trust my versions here.

The control flow has to survive unchanged. `invalidate()` must still mean that `computeTax` is skipped, and `isValid()` must still be the condition for publishing `PersoenlicheSteuer` as a `DecimalParameter`. That matters because a later step must never see an amount from a failed calculation. An unknown municipality is recorded only as a warning but still invalidates the result, and that has to stay true in both the municipality and the church branches. A missing civil status in `prepare` must still invalidate the result, because `countTaxpayers` reads it without a null check.

There is one edge case in the exemption checks. They wrap the flag in `Boolean.TRUE.equals(...)`, which handles a null flag, so I keep that wrapping. `getTaxExempt()` probably returns a boxed `Boolean`, and unwrapping it directly could throw. The `notLiable &=` logic for married couples and registered partnerships stays as it is, and so does the counting of exempt persons later in the file. `cityNum` is still taken from entry 0 only, and the missing-community message is still built from it.

Beyond this file, every other calculator that calls the old names has to move at the same moment, or the build stays broken. I should search the project for any remaining `markFailed`, `isSuccess` on `CalculationResult`, and `getKey()` on the exception. I need to be careful there: `TaxResult` in the cantonal calculator still uses `isSuccess()`, so not every `isSuccess` is stale.

For tests, I want to pin down these behaviours:
- A missing canton or year yields a `MissingParameterError` with the `std.parameter.missing` key and the missing key's text.
- An unknown community number produces the `tax.community.not.exists` warning, leaves the result invalid and publishes no personal tax total.
- A married couple where both partners are exempt is charged nothing, while one exempt partner does not remove the flat charge.
- A valid run adds a `TaxLineItem2` of kind `Personalsteuer` and publishes the total as a parameter.